The shared offer item type is renamed, and it now exposes a single discount value instead of a separate big discount. The offer details screen and its shared screen state must follow that model, so the screen builds and still shows the offer's discount in both the big and small discount slots.

OfferDetailsViewModel imports OfferViewItem, and updateView copies that item's fields into its state in one setState call. It fills both discountBig and discountSmall from the item's discountBig. The new item type, OffersOfferViewItem, has a single `discount` field instead. So I change the import and the updateView parameter type, and both state fields now read `it.discount`. Neither state field gets a source of its own, since the small slot already reused the big value before. I keep the single setState so the view never sees a half-built state, and I leave the other fields such as priceBase, priceCents and the old-price values as they are.

ScreenSpec is the shared state the view model receives. Its dataSource field is typed to the old item, so it has to move to OffersOfferViewItem in the same change. That field is mutable and starts out null, and that does not change. Other users of the old type probably need the same update, so I'll search for them. A test should give updateView an item with a known discount and check that discountBig and discountSmall both carry it and that the price fields copy across.